The listener that reacts to a combo box getting a new editor is hard to read and easy to misread. It reuses the variable named for the old editor to hold the new one, so every later check appears to act on the editor being discarded. Its fields are called "handler" and "helper" though they hold the filtered document and the autocomplete model. It also compares against a filter mode constant that is only a second name for the default mode. I want clear names and one name for the default mode, with behaviour unchanged.

Today propertyChange reads the old editor from the event, resets its key listeners, then assigns the event's new value to that same oldEditor variable. It returns early if the new editor or its component is null. If the editor is not a FilteringEditor and the mode differs from PLAIN, it wraps the editor and returns, since the wrapper fires another change. Otherwise it installs the document on the editor's text component and adds the key listener. The logic is sound, but anyone reading "oldEditor.getEditorComponent().addKeyListener" will think the listener goes on the discarded editor. The fields handler and helper hide that they are the FilteredDocument and the AutoCompleteModel, and the constructor parameters are lowercased type names.

I'll give the new editor its own local, newEditor, and rename the fields to document and model. The constructor parameters will take the field names, assigned through this. For the mode check, PLAIN in FilterMode is declared as DEFAULT, the same instance. So comparing against DEFAULT with != behaves exactly as before, and I can drop PLAIN rather than keep two names for one object. FilterMode is package-private, so only code in the same package can refer to PLAIN. I still need to search the package for other uses and switch them to DEFAULT before removing the constant, or the build breaks. Keeping PLAIN as a deprecated alias would leave the confusion in place for little gain.

A test should pin the unchanged behaviour. In DEFAULT mode, setting an editor must not wrap it. It must install the document and add the key listener to the new editor's component. In any other mode, a plain editor must be replaced by a FilteringEditor, and the install must happen only on the second change. A null new editor, or one with a null component, must return without error. The old editor's key listeners must still be reset.